In BackgroundPresenter, onActivityResult checks the picker result against a bare -1, and a doc comment has to explain that -1 means RESULT_OK. The check should read plainly as a success check on its own, so the code is clearer and the comment no longer needs that note.

Right now onActivityResult accepts the picked image only when requestCode is 10001, resultCode equals -1, and data is not null. The -1 is the value of the platform's Activity.RESULT_OK, and the Javadoc spends its first sentence saying so. That is a magic number the reader has to decode. I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and drop that sentence from the comment. The rest of the comment, about the picked image going to the front and pickedPhotos possibly being null, still holds.

The platform constant is better than a private constant in this class, because it is the actual contract with the framework. Behaviour stays the same: the value is still -1, and cancelled or failed results are still ignored. The 10001 request code is also a bare number. It is probably paired with a startActivityForResult call elsewhere, so that needs a look before anyone changes it. I'm leaving it as is here.